SuspendContinuation and many other continuation classes across the project refer to Kotlin coroutine and function types by short, unclear names such as c_2, d_2 and k_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types so their role is obvious.

SuspendContinuation currently extends c_2 and takes a d_2 completion. Its pendingState and savedState fields are typed k_2. From the shape of the class (result, label, a constructor passing completion to super), c_2 behaves as the coroutine ContinuationImpl base, d_2 as Continuation, and k_2 as a one-argument function type. The names say none of this, so anyone reading the state machine has to guess what each type is. I am switching the imports and declarations to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I am not adding local aliases or wrappers, because they would only hide the real types again.

The same c_2/d_2 swap is needed in the sibling continuation classes in app.remote and app.eload2, such as ResumeParamsCall and SheetDetailsContinuation. Callers that assign to pendingState or savedState, or that construct these objects, probably need checking so they pass matching types. There is no behaviour change here, so compiling cleanly is the main check. A test that runs a suspend path through SuspendContinuation should confirm that it still resumes normally.